Several pager and model classes use confusing local and parameter names. There is a misspelled loop variable, placeholder parameters like arg0/arg1 in isViewFromObject, and index variables named as if they were counts. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MixPageAdapter.markSelected, the loop variable is spelled selectdSound. It is used to work out a page index and an item index from getLevel() divided and taken modulo by columns * rows. isViewFromObject takes arg0 and arg1, the generic names that often come from IDE stubs, when the PagerAdapter contract is really about a view and its key object. CustomPagerAdapter has the same arg0/arg1 problem. It also calls its computed indices pageCount and childCount, which suggests sizes rather than positions, so those become pageIndex and childIndex. In MixSoundModel, the per-entry JSON object is named as if it held a mix rather than a single sound.

This is purely a rename. The arithmetic, the bounds checks (< in one adapter, >= with break in the other) and the identity comparison all stay exactly as they are. I won't fix the differing break/skip semantics here. Since nothing observable changes, compiling and running the existing behaviour checks is enough. Other files touched in the same sweep probably need the same look.